The search-box text watcher on the category result screen still reads and writes activity members under names the activity no longer uses for its search state. It should work against the activity's current members: the keyword shared with the editor-action and backspace handlers, the pending-search flag, the left and right padding values, and the activity's own step that clears the just-closed search state. Behaviour must stay the same. Text over 60 bytes only raises the max-length alert. Shorter text styles the field as active. Empty text makes the field inactive when no search is pending.

Right now onTextChanged copies the input into activity.searchQuery and stores its byte length in searchByteLength. Over 60 bytes it calls showAlert with search_max_length_message and leaves the styling alone. Otherwise it calls updateSearchState, sets the active background, text colour and focusability, applies paddingLeft and paddingRight, and hides the soft keyboard. When the text is empty and searchActive is false, it restyles the field as inactive. Padding is reapplied on every change because setBackgroundResource can replace it. The other search helpers are moving to the activity's current members: the editor listener now writes searchKeyword and calls static helpers on CategoryResultActivity, and the backspace dialog trims searchKeyword. So this watcher has to follow, or it breaks or keeps state that nothing else reads.

I'll point the watcher at searchKeyword, pendingCount, padLeft, padRight and searchPending. In place of the instance method, it calls CategoryResultActivity.clearSearchJustClosed(activity), which fits how the editor listener now calls its static helpers. Storing a byte count in a field called pendingCount is unclear to me. I'll check the activity to confirm nothing else treats it as a count of pending work. The watcher and the backspace dialog now share the field the editor action writes. The editor action trims the keyword and the watcher doesn't, so I should check whether the brief untrimmed value matters. I also need to check that searchPending means what searchActive meant for the empty-text branch.

The byte count uses getBytes() in the default charset, so multibyte text hits the limit early. The comparison stays strictly greater than 60. A test should pin this down. At exactly 60 bytes the field gets the active styling and the padding. At 61 bytes, for example 20 three-byte characters plus one, the alert appears and the styling is unchanged. Empty text with searchPending false gives the inactive background, and with searchPending true the styling is left alone.